The restart lambda that re-invokes SwipeToDismiss depends directly on Kotlin and Compose library classes: Function0, Modifier, RecomposeScopeImplKt and kotlin.Unit. The other composable lambdas in this package are being moved off those imports onto the package's own equivalents. This one should do the same, so that it compiles against the same types as the code it calls and the neighbouring lambdas.

ParameterizedLambda holds the arguments for DismissKt.SwipeToDismiss, which are source, modifier, content, seed, trailing and contentColor. It casts the first invoke argument to ComposeContext and recomputes flags from the constant 196615 through RecomposeScopeImplKt.updateChangedFlags. It then calls SwipeToDismiss and returns kotlin.Unit.INSTANCE. The field and constructor types are still the library ones: Function0 for content and trailing, and Modifier for source. The sibling lambdas are dropping the same imports and using Modifier2, Unit2 and ComposeFlags. That probably means SwipeToDismiss now takes package-local types, so this lambda has to match to compile.

I keep the constructor parameter order, the key parameter, the 196615 constant and the argument order of the SwipeToDismiss call unchanged. The changes are: content and trailing become NoArgFunction, source becomes Modifier2, flags come from ComposeFlags.updateFlags, and invoke returns Unit2.INSTANCE. The siblings call ComposeFlags.updateChangedFlags, but here I use updateFlags. I still need to check that ComposeFlags really exposes that name, and that callers which build this lambda already pass Modifier2 and NoArgFunction values. A test should check that invoke forwards each captured field unchanged, passes the flags computed from 196615, and returns Unit2.INSTANCE.